When the system recreates MovieCategoryWiseFragment, for example after process death or a configuration change, it uses the empty constructor and loses its category list and position. The fragment then fails or shows nothing. The fragment should restore its category and position and load the right content after recreation.

Right now the constructor that takes the categories model and position stores them only in fields: categoriesModel, pos, GAPos, and the "category_code" entry in params. Android recreates fragments through the no-arg constructor, so after a restore those fields are empty. Later code in onCreateView that relies on the category data probably fails or requests nothing useful. The usual fix is to put the data into the fragment's arguments Bundle, which the framework keeps across recreation. I considered passing only the category code. But the fragment also uses parentCategoriesModel and the full result list, so I store the whole model plus the position.

For this, CategoriesModel and CategoriesContentModel need to be Serializable. Any other nested types they hold would need checking too. In onCreateView I restore only when parentCategoriesModel is null and arguments exist. That way a normally constructed fragment keeps its fields untouched. A test should recreate the fragment and check that params carries the same category_code and that pos and GAPos match.